The privacy policy screen still sets up its own title text ("隐私政策") and back button in code. Its layout no longer carries that header, the same as the feedback screen. The screen should open and show the policy page without looking up views that aren't there.

Right now XyActivity inflates activity_xy. It then finds tv_title, sets it to "隐私政策", and attaches finish() to iv_back before it configures the WebView. SuggestionActivity used to do the same title and back setup, and it no longer does. SuggestionActivity has already dropped that hand-built header and this screen is dropping it too, so those lookups have nothing to bind to. If tv_title or iv_back goes missing from the layout, findViewById returns null and onCreate crashes. The fix is to remove that block and the TextView import it needed. The WebView setup with JavaScript enabled and the WebViewClient stays as it is.

I'm not adding a null check around the old lookups, because that would keep dead header code. I still need to confirm that activity_xy has actually lost those views, and that the title and back behaviour now come from wherever the other screens get them. I should also check that system back still closes the screen. A manual test should pin down three things: the screen opens without a crash, the page loads, and back exits.